The home chatbot screen cannot take results back from the screens it opens. A spoken message started from the message bar should put its transcript into the bar. Leaving the chat history screen with a chosen conversation should open that chat. Today neither result reaches the home screen. Add that round trip, and keep everything the home screen already does working as it does now: the plus toggle, clearing the chat history with its toast, sending a message with its analytics event, and tapping history or expert items. This matters because voice input and history navigation are dead ends from home.

The fragment wires its interactions inline. The message bar gets an anonymous listener with three callbacks. onPlusChecked shows or hides the header and footer roots. onDeleteChat calls clearChatHistory and shows a clear_chat_successfully toast. onSendMessage calls openChat and logs "SEND_MESSAGE_HOME". The history list's ItemAdapter passes each tapped item to openChat. The expert list checks for an AdvanceTool: with a toolbarId it calls onOpenToolbar, otherwise with a category it calls onOpenChat, and otherwise it does nothing. Nothing in the fragment receives an activity result, so a speech recognizer or the history screen has nowhere to return to.

The need is two result launchers. registerForActivityResult has to run before the fragment is created, so I make them property initializers, speechLauncher and chatHistoryLauncher, and not something set up in view creation. Both use StartActivityForResult. They share one result handler that takes the fragment and a mode: 0 sends the speech transcript into the bar, and 1 opens the returned group's chat. One handler with a mode costs one class instead of two near-identical ones. The callback needs an unchecked cast to ActivityResultCallback<ActivityResult>, so each launcher carries a suppression. I also need imports for ActivityResult and ActivityResultCallback. ActivityResultContracts is probably imported already, but I should confirm it.

The message bar listener has to launch speech input from its focus callback, so it needs a reference to the fragment. I move the inline listener into its own class that holds the fragment. The bar is then given it through its listener property instead of setListener. I still need to check that MessageBar exposes that property with a public setter. In the same way, the two ItemAdapter lambdas become handler objects built from the fragment and an index: AdvanceToolActionHandler with 1 for history, and HomeActionHandler with 2 for the expert list. These names do not obviously match the lists they serve, so I need to confirm that each index does exactly what the old lambda did. I also need to confirm that ItemAdapter has a constructor taking such a handler.

For edge cases, a cancelled speech activity or one that returns no text should leave the bar untouched. The same goes for a history result with no group, which must not open an empty chat. The chat history launcher is reached from the fragment's click listener cases 2 and 6, so those click paths have to launch it instead of starting the activity directly. The expert handler must keep all four outcomes: an AdvanceTool with a toolbarId, an AdvanceTool with only a category, an AdvanceTool with neither, and an item that is not an AdvanceTool at all.

The delete path must keep its exact toast string, and send must keep its exact event name. The existing comment above the bar setup still describes both behaviours, so the new listener has to satisfy it. The same holds for the comment describing expert items.

Tests should pin each of these down. The plus toggle should flip the visibility of the header and footer. Delete should clear the history and show the toast. Send should open a chat with the typed text and log SEND_MESSAGE_HOME. A history tap should open that item's chat. The expert list should show all four outcomes. On the result side, a successful speech result should fill the bar, while a cancelled one changes nothing. A history result carrying a group should open that chat, and one without a group should do nothing.